Calling SerialExecutionQueue.cleanup to tear down every queue can fail partway through instead of destroying them all. Each destroyed queue also leaves its lazily created handler thread running forever. Cleanup should destroy every instance and leave no leftover threads behind.

cleanup holds the instances lock and runs a for-each over instances, calling destroy on each queue. destroy probably removes the queue from instances. The lock is reentrant, so that removal happens on the same thread in the middle of the iteration, which would throw ConcurrentModificationException after the first queue and leave the rest alive. Adding a removal guard inside destroy would be fussier. Iterating over a snapshot, a new ArrayList copied from instances, fixes it simply and keeps the lock held. destroy also needs to stay usable when called on its own.

Separately, destroy sets the flag, clears pending tasks and wakes the worker with a no-op task, but never touches the handler. Its looper thread keeps running. When handler is non-null, I quit its looper. The null check covers queues whose handler was never created. A test should create several queues, call cleanup, and confirm all of them are destroyed without an exception and that any handler's looper thread ends.